A pregnant or nursing user's home screen never shows the pregnancy panel: no pregnancy stage, week and day, or days left until the due date. Home should show that panel for the day it has just loaded, and hide it for users who are not pregnant or nursing.

In HomeFragment, the observer on homeViewModel.notificationEventLive fires once the day's record has loaded, and today it only calls showGoalSettingTutorial(). Nothing places the pregnancy fragment into the homePregnant container, so the panel never appears. The notification event already marks "day loaded", so I hang it there too: replace R.id.homePregnant with a fresh HomePregnantFragment through childFragmentManager. I use replace, not add, because the event can fire again when the date is reloaded, and each firing should rebind without stacking copies. I use commitAllowingStateLoss because the event can arrive after state is saved. The fragment hides itself when the user has no pregnancy or nursing link, so HomeFragment needs no check of its own.

The activity separately holds a shared HomePregnantViewModel for birth and end-of-nursing events. The layout still needs a look to confirm the homePregnant container exists. A test should register a course-9 user due in 100 days and check that home shows stage 妊娠7ヵ月（中期）, 25 weeks 5 days, 100 days left, and that the birth report stays hidden before week 37.